The main-screen tests each start the app their own way: they pin the user to a hard-coded spot, poll for the launcher's hand-off, and then take whatever activity was started next as the screen they expected. That means a lot of repeated setup, and it can break when some other intent is started first. I want every test to reach the main screen the way a new user does from the launcher, at the app's default location, and to wait for the specific screen a tap should open. Expectations that depend on distance should match that starting point.

Today the trip planner tests, and the dashboard, route, stop and vehicle card tests, reach the main screen through a helper that takes a latitude and longitude. That helper switches the app to the local backend, sets the "first_show" preference, grants fine location, enables GPS, and simulates a fix at 55.7600, 37.6185. It then starts the launch intent and polls getNextStartedActivity up to 11 times, settling a second between tries, until the launcher hands over. So every test places the user at a point of its own choosing, and none of them runs the launch path a real first run takes.

The activity checks have a similar weakness. The ticket button test waits until peekNextStartedActivity returns something, then asserts the class name of whatever getNextStartedActivity hands back. The report test does the same and starts the result directly. If anything else is queued first, such as a service intent or an unrelated screen, the assertion fails or the wrong activity gets started. The sign-in helper already works around this by draining the queue until it finds AuthActivity. That loop is a better pattern, and it should be shared.

My plan is to drop the coordinates and open the main screen through a single first-start path in the shared run support. The user then stands wherever a fresh launch puts them, and the location setup lives in one place and no longer varies from test to test. I also want one helper that waits until an intent for a named activity class has been started and returns it, skipping anything else in the queue. I prefer this to keeping the parameterised opener with a new default value. The tests never rely on a particular spot near the centre except through the numbers derived from it, and keeping the parameter would invite each new test to pick its own location again.

Moving the user changes everything that is measured from where they start. The taxi leg to the Northern Terminus gets longer: 4.9 km instead of 4.4 km under the seed's 99 plus 25 a km tariff. So the cheapest fare becomes 222 instead of 210, and City Taxi's Comfort becomes 311 instead of 294. The finished-journey card records its first point at the new start, 55.7558, 37.6173, rather than 55.76, 37.6185. The class comment should now speak of the user's place, not their stop. The report test needs ReportInaccuraciesActivity imported so it can name the activity it waits for. The other test classes only need their calls switched to the argument-free opener.

One edge case is that getNextStartedActivity consumes intents, so the waiting helper must keep scanning until the wanted class appears instead of giving up on the first mismatch. It also needs to handle intents with a null component, the way the sign-in loop does. I still need to check that the dashboard test's "stops near the user" expectation holds at the new start, since it depends on the location. The same goes for the route point search test.

The tests should pin down the exact fares and the recorded start point for the new location. They should also check that tapping "Choose ticket" leads to UserTicketActivity and that "Report an inaccuracy" leads to a report screen that accepts the text and submits, whatever else is started along the way.